The helper that colours the order code inside warning and agency rows is named stringInterceptionChangeRed, but it does not make text red: the comments say it draws the code in blue (#4172E1). The name misleads readers. Rename it in every place it appears to say what it really does: highlight a keyword.

Right now each of the four row renderers has its own private helper called stringInterceptionChangeRed. In HomeWarningProvider, bind builds content from busiName, code and info, then passes node.code!! and that content to the helper. The helper first sets the plain text, then returns early if the keyword is not found. The comments in the other renderers describe the colour as blue, so the word "Red" in the name is wrong. "Interception" is unclear too.

I am keeping this a pure rename to highlightKeyword. The bodies, parameters and the code!! null assertion stay as they are. Merging the four copies into one shared helper would be a bigger change and should be a separate step. Because each helper is private, I have to rename the declaration and its call site together in all four places: HomeWarningProvider, WarningAdapter, HomeAgencyProvider (where the helper is a TextView extension) and AgencyAdapter. Behaviour does not change, so the main check is that the project still compiles and each row still highlights its code the same way as before.